The member-level summary reply (TransType 1049) is modelled twice: once by its own member bean and once by the team bean that TeamPresenter reads for the same reply. The two copies can drift apart. The screens that list member levels should read the single shared model and still show each level's name and count, and open the right level's details when a row is tapped.

FenRunFragmentView keeps recomMemberLevelBeans and mListUse typed as MemberOutBean.Data.RecomMemberLevelBean. Its item-click handler takes the clicked position, reads the row from recomMemberLevelBeans, and passes getLevelValue() as "Level" and getName() as "title" to MemberDetailsActivity. YongjinView and MemberAdapter use the same nested type. The need comes from MemberOutBean redefining, field by field, a reply that TeamOutBean already describes. I could delete MemberOutBean and switch every caller to TeamOutBean. Instead I will keep MemberOutBean as an empty subclass of TeamOutBean. That keeps the existing parsing and imports compiling, so only the row type changes, to the inherited MemberOutBean.Item.

I still need to confirm that TeamOutBean's Item has getName, getLevelValue and getFirstCount. I also need to check how the code in this file that fills these lists reaches the rows now that the old Data and getRecomMemberLevel accessors are gone. The click handler assumes mListUse is copied from recomMemberLevelBeans in the same order, so that ordering must hold. A test should parse a 1049 reply into MemberOutBean and check the rows come back in order with the right name, level and count. It should also check that tapping a row sends that row's Level and title.